The protractor's angle readout is sometimes a minute off. Because the angle is cut down rather than rounded, a value a hair under a whole degree, such as 30.9999, shows as 30°59′ instead of 31°00′, and its supplement is off the same way. Resetting from a calibration point also loses half a pixel on views with an odd width. The readout and the reset point should both be accurate.

Right now the readout takes degree as (int)angle and minute as (int)((angle - degree) * 60), so both are truncated. Any small floating-point shortfall, like 30.49999 in place of 30.5, drops a whole minute, and a value just under a degree never rolls over to the next one. I want to round once, to whole minutes, with Math.round(angle * 60). Then I derive degree, minute and the supplement's degree2 from that one count. Rounding the minutes alone would let minute reach 60. Working from a single total keeps the degree and minute consistent. With degree2 taken as (180*60 - minutes)/60, 30.5 still gives 149°30′, and a zero-minute case gives whole degrees that add up to 180. An angle very close to 180 can now round up to 180°00′ with a supplement of 0, so I need to check how the existing degree2 and minute == 0 handling copes with that. Tests should cover 30.5, 30.9999 and a value near 180.

In resetProtractorWithCalPoint, getWidth()/2 is integer division, so an odd-width draw view shifts the x centre by half a pixel. Dividing by 2.0 and casting the sum to float fixes that, and the y conversion stays the same.